The server class has picked up small readability problems that make it harder to review. Several queue accessors assign the result of take() to a local only to return it on the next line. doWorkorder captures a start timestamp that nothing ever reads, with a comment explaining why it is not used. A retry context is named with a trailing "1" that says nothing about its purpose, and the heartbeat setup keeps a one-use temporary. I want these tidied so the code reads plainly, with no change in behaviour. Similar naming slips in neighbouring classes should be fixed at the same time.

The accessors getSolutionAppContext, getDeployFileContext, getDpContext, getInstallApkContext, getWorkorderContextList and getExecContext each call take() on their blocking queue and store the value in a local variable. The very next statement returns that variable. The catch block for InterruptedException prints the stack trace, and control then falls to whatever the method does after the try. Returning the result of take() directly does exactly the same thing. The call still blocks, the same value comes back, and an interrupt still lands in the same catch. The local adds nothing, so I can inline it in all six methods.

In doWorkorder, bdt and bTimeStamp are set before wdSemaphore.acquire(). Nothing uses them. The comment above them says the timeouts are measured from the tsBegin stored in the database, not from this value. Both variables can go, and so can the comment, since it only exists to explain the dead value. Date creation has no side effect that matters, and the isSuc setup and the acquire call stay in place. The remaining comment that describes the method's long running time is still accurate.

The retry branch builds a WorkorderContext from downloadUrl and fills in endpoint, version code, task name, target, package name and version name. Calling it workorderContext1 makes it easy to confuse with the workorderContext already in scope. I will rename it to retryContext, which matches what the surrounding code does with it. It is only a rename, so every setter call moves with it. With the clearer name, it is easier to see which object goes into wdInstallContextList. The list is filled with workorderContext, and that line deserves its own look after this cleanup.

In the heartbeat setup, the endpoint-to-timestamp map gets String.valueOf of a Long temp taken from dt.getTime(). Passing dt.getTime() straight into String.valueOf drops the box and gives the same string. I am keeping the Date itself to keep the edit small.

The same kind of tidying applies in files that change alongside this one. In DeploystatusResource, workorderStatus1 becomes newWorkorderStatus. The capitalised parameter Value becomes value in AutoReportListener.newValue and in AutoReportRegistry.reportData, including where it is passed on to each listener. In DeviceDeployFileStatus, the setter setdfid takes a parameter called aeid, which I will rename to dfid to match the field it assigns. The assignment uses this.dfid, so it still targets the field. These are all local or parameter renames. Java parameter names are not part of the interface contract, so implementations of AutoReportListener keep compiling. I would still search for any reflection or serialization that reads parameter names, although that seems unlikely.

There is no behaviour to pin down with new tests. The useful check is that the project compiles and the existing tests stay green. If there is coverage for the queue accessors, it should keep confirming that each one returns the queued item and that an interrupt is still handled. A test for the heartbeat map could check that each active endpoint maps to a numeric timestamp string. A test for the retry path could check that the re-queued one-element list still behaves as it did before the rename.